RecyclerView setup calls across the watch app pass bare integers like 1 or 0 as the orientation. A reader cannot tell which direction each list scrolls without checking the helper. Callers should state the orientation by its named RecyclerView value, with no change to how lists lay out.

In VMFragmentOtherWeeklyMonthlyRecords, the fragment reads cateId and type from its arguments. It then calls binding.mRecyclerView.setupLayoutManager(1), adds a SpacesItemDecoration(10), and attaches an OtherWeeklyMonthlyRecordsAdapter. The literal 1 is opaque. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0, so passing the constant keeps the same integer and makes the intent readable. That holds only if setupLayoutManager treats its argument as a LinearLayoutManager-style orientation, which I still need to confirm. I import androidx.recyclerview.widget.RecyclerView at the top of the file, because it isn't referenced here yet.

The same literal appears in many sibling screens, under several helper names: setupLayoutManager, initLayoutManager, linearLayoutManager, layoutManager, and the RecyclerViewUtils methods. The AI input dialog passes 0 for a horizontal list. I update each call site to the matching constant and add the import where it is missing. Renaming or consolidating the helpers would be a larger change, so I leave them alone. A check should confirm each list still scrolls in its previous direction.